The byte-buffer class that the extractors and readers share is called EventPayload. That name implies an event or ad payload, but the class is really a general parsable byte buffer used for sample tables, sniffing and packet parsing. Some of its read methods have vague names too, such as readValue and readId3Marker. This misleads anyone reading the parsing code. The type and its readers should carry names that say what they actually do.

In this class, SampleTableReader keeps two EventPayload buffers. sampleTable holds the run entries and chunkTable holds chunk offsets. The constructor reads the entry counts at offset 12 of both tables. The advance step reads each offset as either readUnsignedLongToLong or readUnsignedInt, depending on useLongOffsets. At a run boundary it reads the next run value, skips 4 bytes and stores the next boundary as a zero-based index, or -1 once remainingInRun reaches zero. None of that logic is wrong. The problem is that the type name EventPayload hides what the buffer is, because the same class also shows up in TrackOutput, OpusReader, SectionReader, AdtsExtractor and elsewhere as a plain byte cursor.

I'm renaming the type to ParsableBytes everywhere instead of adding a wrapper or alias. Keeping both names would leave two spellings for the same buffer. Method names that describe a width, like readUnsignedShort and readUnsignedInt24, replace the opaque readValue and readId3Marker. Here only the field, constructor parameter and local declarations change. The reads, the skip and the boundary arithmetic stay the same. Every implementer of AdEventListener, TimedEventListener and TrackOutput has to change its signature in the same step, and I still need to check the remaining callers. Existing parsing tests should pass unchanged. The sample-table reading, including the -1 end-of-runs case, should behave exactly as before.